The consumer for the My contests screen cannot be handed to the standard AndroidX lifecycle observe call the way the main activity and the bids and employers screens are. It implements an interface with the unclear name o0.o.r, whose callback is a(T). It also calls fragment helpers under names that no longer match the fragment's navigation, error and rendering methods. It needs to work as an ordinary LiveData observer so contest state, detail opening and errors reach the fragment again.

Today TelnoVikConsumer implements o0.o.r<T> and receives values through a(T). Type 0 passes the Resource to a static TelnoVikFragment.renderState. Type 1 inspects the Resource. On success it hides loading and opens the contest through the static TelnoVikFragment.getNavigator(...).openContestDetail. On error it forwards the localized message to TelnoVikFragment.showError after the q0.r.c.h.a check. The neighbouring observers for employers and bids now implement androidx.lifecycle.Observer. MainActivity also observes its LiveData with Observer. So this class is the odd one out and probably no longer fits the observe calls made on it.

I'll make the class implement Observer<T> and rename a to onChanged, keeping the type switch as is. For the fragment I'll call the navigator as an instance method, getNavigator().showContestDetails, the same way MyBidsStateObserver does. I'll switch to showErrorMessage and renderContests. EmployersStateObserver instead goes through access$ helpers, but TelnoVikFragment's members probably need no synthetic accessors here. I still need to confirm that the fragment really exposes these names with matching visibility and signatures. That includes whether showErrorMessage and renderContests are static taking the fragment, as the calls assume.

Behaviour otherwise stays the same. Success data must still be a ContestDetail or the cast fails. The localized-message check still runs before the error call. The documented NullPointerException for other types is unchanged, and I won't touch it. A test should pin down three things. Type 0 forwards the Resource to renderContests. Type 1 success hides loading and calls showContestDetails with the ContestDetail's data. Type 1 error passes the error's localized message to showErrorMessage.